The lesson screens compare lesson category ids and audit, publish and live status codes against bare integers such as 26, 52, 3 and 7. These numbers appear in many adapters and activities, and nothing says what they mean. The values should be defined once with readable names, so that readers know their meaning and any change to a code happens in one place.

In the lesson edit activity, two checks on lessonInfoData.cid use raw numbers. When cid is 26, the live channel number and password rows are hidden. Saving checks cid against 52 and asks for a live channel when md_url is empty. Inferring from the two branches, 26 is probably the recorded/video category and 52 the live one. The adapters already compare item.cid with 52 to choose between "直播课程" and "录播课程". Audit and status tags (1, 2, 3, 4, 5, 6, 7) and live_status values (0–3) are scattered the same way, and only comments explain them.

I'm putting named constants in a single LessonEnum holder under the enumType package, next to GuideEnum and PrefixSearchEnum. The fields include LESSON_TYPE_VIDEO and LESSON_TYPE_LIVE. I'm keeping them as int constants rather than a real Java enum, because the response fields are plain ints and the comparisons should stay simple ==. Each replacement has to keep exactly the same value, so behaviour doesn't change. Every other file using these literals needs the import and the swap too. A quick check should confirm that a cid of 26 still hides the live rows and that a live lesson still requires md_url.